The consumer that handles the guide-material list from the scene 1028 request is named SplashRouteConsumer, but it does no routing: it only caches the first guide bean, or clears the cache when the list is empty. Give it a name that says what it does, so readers aren't misled.

Right now the presenter fetches "/open/common/scene/material/list" with sceneId 1028 as a list of ReloadingBean and subscribes SplashRouteConsumer, with IgnoreErrorConsumer for errors. The consumer's accept writes CSLocalFlagMMKVUtil.guideBeanCache: null for an empty list, otherwise the first element. Nothing in it touches splash routing, so the name suggests a side effect it doesn't have. Someone looking for where the splash screen decides its next screen could end up here, or someone might add routing logic to it on the strength of the name.

I'm renaming the private object to GuideBeanConsumer and updating the one subscribe call that uses it. Because the object is private, the rename should stay inside this class, though I'll still search the file for any other reference. Behavior stays the same, including the empty-list case that clears the cache. A test should confirm that an empty list stores null and a non-empty list stores its first element.